Several methods in the stave panel class use meaningless local and parameter names that make the code hard to follow: `temp_22` for the parsed stave data in `shuju_chuli`, `aa` for the stave string passed to `tihuan`, and `aa`/`bb` in `list_zhuang_String`. Anyone maintaining the score-loading and tone-list code has to trace each use to learn what these hold. They should be given descriptive names that say what the values are. Behaviour must stay exactly the same: parsing, the error toast, the song-switching flow and the comma-joined tone string must not change.

In `shuju_chuli`, the result of `main_mainData.forbidden(2,7,8,9,10,3,6)` goes into `temp_22`. If that result is null, the method shows the "普文件错误，该曲无法正常弹奏！" toast and replaces it with an empty list, and `bidui_List_xiaojie` keeps its previous value. Otherwise it clears `bidui_List_xiaojie` and rebuilds it through `csd_chuli.zuhe_shuju`. The value is a list of lists of float arrays, so I'll call it `listArray`. In `tihuan`, the parameter `aa` is the stave string handed to `opern.set_beat_list`, so `stave` fits. In `list_zhuang_String`, `aa` builds the result string and `bb` is the int array read from each map's "tone" entry, so they become `str` and `tone`.

This is purely a rename of locals and one parameter. A Java parameter name is not part of a method's signature, so callers of `tihuan` don't need to change. No other file is touched. Inside each method I need to update every reference so nothing still points to the old names. In `tihuan` that means the `set_beat_list` call. In `list_zhuang_String`, `str` appears in the concatenation and in the return. In `shuju_chuli`, `listArray` appears in the try block, the null check, the fallback assignment and the `zuhe_shuju` call. The new `str` local doesn't shadow any field I rely on, but I should check that the class has no field named `stave` or `tone` that a reader could confuse with these locals.

The existing edge cases stay exactly as they are. A null parse still gives the toast and the empty fallback. An empty tone list still returns "". Tones 3 and 5 still give "3,5,". A test of `list_zhuang_String` should pin down those two outputs. A check on `shuju_chuli` should confirm that `bidui_List_xiaojie` is left unchanged when parsing fails.